Several async HTTP callbacks name their success payload `errorResponse` or `errorResp`, which reads as if a failure is being handled. The storage-permission request used by the query form's image pickers is called `requestNetworkPermissions`, even though it asks for read-external-storage. These misleading names make the code hard to follow and invite mistakes. The names should match what each value or call really is, and behaviour should stay exactly as it is.

In QueryFragment, the `onSuccess(int, Header[], JSONObject)` callback takes its body as `errorResponse`. It checks for null, reads `flag`, hands the body to Gson as a `NamedItemResponse`, and on a false flag shows the server's `message`. Nothing about it is an error path, so I'm renaming the parameter to `response`, as EarningReport and ChooseColor already do. Separately, when the image-picker branch lacks permission it calls `GetServices.requestNetworkPermissions`. That helper's own doc comment says it asks for storage, and it requests `READ_EXTERNAL_STORAGE`. I'm renaming it to `requestStoragePermissions` rather than leaving a misleading name or adding a second alias.

Renaming a public static method breaks every caller. So the declaration in GetServices and each call site have to change together, and I still need to search the project for any other callers. The same cleanup fits AnswerFragment, BrainGame, HowtouseActivity's `arg2`/`arg3`, and the ad-hoc flag locals, so I'll do those in the same pass. None of this alters logic. Beyond a successful compile, a test should check that a true `flag` still fills `types` and a false one still toasts `message`.